The file browser screen should set a chosen picture as the clock background by its contents, not by a path, so the same picture comes back after the next start. Folder entries should also open the folder they name.

Right now the screen lists roots through FileNode.listRoots and a folder's entries through new FileNode(currentPath).listChildren(). When an image is picked, it builds a FileNode from the entry name and hands node.getPath() to canvas.setBackgroundPath. The canvas now keeps the background as bytes (setBackground(byte[], boolean), read back as backgroundData), and exit writes those bytes for the next start. A path alone does not fit that. The list also hands over bare names ("c/", then "photos/", then "cat.png"), so each name has to be resolved against the folder listed last.

FileLister already does this for the other browser. It remembers the last listed folder, resets to the roots in listRoots, returns null from list() or loadImage() when a read fails, and yields the file's bytes. I am reusing it here instead of teaching FileNode the same things, so both browsers share one view of the file system. The screen already tolerates a null listing. A null picture most likely just clears the background, which still needs a look in the canvas. A test should pin that a set picture survives exit and restart and that resetting the background clears it. RestartTest covers this.